Publishing a trade listing has three problems. A plate number with an "I" anywhere other than the first character gets through the plate check. If the handler fails, the loading dialog stays up with no message. The user can reach payment before the price has loaded. Each case should be caught and reported to the user.

The plate check in the submit handler uses contains for "O" but startsWith for "I", so a plate such as one ending in "I" passes even though the warning text says the letters O and I are not allowed at all. Using contains for both makes the check match its message. Separately, the handler's catch block for localException is empty. A failure while processing a response probably leaves the progress dialog showing and tells the user nothing. I'll call hideDialog() there and show a generic error through NoticeUtil.showError, following the feedback style used elsewhere.

The third issue is that choosenPayType() can run while totalmoney is still empty, presumably because the price fetch has not returned yet. Adding a TextUtils.isEmpty(totalmoney) guard after the transfer-price check, with a "still loading, try later" warning, blocks that path cheaply. Disabling the button until the price loads would be an alternative, but it touches more state. Tests should cover a plate containing "I" mid-string being rejected, an exception in the handler dismissing the dialog, and an empty totalmoney stopping before choosenPayType().